Toggling a location's visibility launches the repository write in the view model's scope on its default dispatcher, which is probably the main thread. That is database work, which can stall the UI or be rejected outright. The visibility update should run off the main thread.

In LocationActionCallback, the local list copy gets the new hidden flag right away. The call to accountRepository.updateLocationVisibility is then launched in viewModel.viewModelScope with no dispatcher. viewModelScope normally uses the main dispatcher, so the write runs on the UI thread unless the repository switches context itself. I still need to check whether it does. The same pattern appears when the fragment loads account state and when the bottom sheet removes an account, so the same fix applies there.

The smallest fix is to pass Dispatchers.IO to launch, keeping the in-memory copy on the caller's thread. The bottom sheet has an ioDispatcher it can pass instead, which is the better route for tests. This callback reaches the repository through the view model and has no such field, so using Dispatchers.IO directly is the pragmatic choice. If anything after the write touches UI state, it has to switch back. A test should confirm the local list reflects the new hidden value at once and that the repository is called with the right accountId, locationId and hidden value.